The tab-setup code in the calculator screen has two readability problems. It copies `tabCalculator` into a local variable of the same name, which adds nothing inside the `with(binding)` block. It also calls the tab layout's first child `childAt`, which hides what that view is. Clean both up without changing how the tabs behave.

Inside `with(binding)` the code declares `val tabCalculator = tabCalculator`. That only copies the binding property into a local of the same name. Inside the block, `tabCalculator` already resolves to the binding's view, so the local is noise and makes a reader wonder whether it is doing something subtle.

In the tab loop, the first child of the tab layout is stored as `childAt` and then cast to `ViewGroup` to get the i-th tab. The comment inside the loop already says child 0 is the strip that holds the tab views. I'll rename it `tabStrip` so the name matches the comment.

Neither edit changes behaviour. The same view is fetched and the same index is read, and the `findViewById` calls for `tvTitle` and `ivIcon` stay as they are. Other changed files should be checked separately. There is nothing new for a test to pin down. It's enough that the calculator screen still builds and its tab titles and icons look the same.